The trick-collection task in the card game no longer lines up with the renamed game screen. The activity now names its fields by seat (bottom, left, top, right): played cards, user cards, boot panels, coin icons, the game handler and the table card list. This task still uses the old names. It also quietly rewrites the bottom card's shift value during phase 2, which changes later animations and the flip task. The task should compile against the current screen and collect each trick toward the right seat without changing shared layout state. It should play the click sound.

Right now, in the default branch, this runnable hides the four boot panels with INVISIBLE and plays the default sound. It then lays seven deal views over the screen centre and animates them out from the deck view's centre. It posts a board-clear task after 3000 ms. Next it checks whether any played card contains "K" and counts matches of "K" (or else of the lead suit) to pick a phase, holds `phase` at 0, and for phases 1 to 4 slides the four table cards toward one shared target. Afterwards it plays the hath sound, clears the played cards, resets the lead suit to "N", stores the phase, and either plays the next turn or posts a delayed `d_2` when the pile is empty. Case 0 just refreshes the hand.

The main need is that `Playing` now names everything by seat, and the other runnables already use those names. The flip task uses `leftPlayedCard`, `leftUserCard`, `sideMargin`/`sideTop`, `leftUserX`/`leftUserY` and `gameUi.longSide`. The end listener uses `tableCards`, `playSeatTurn`, `myCards`, `priorityCards` and `dealHand`. So I map every field here onto those names: `cardNorth/West/East/South` become `bottom/left/top/rightPlayedCard`. The `shiftQ/P/N/O` pairs become `bottomX/Y`, `sideMargin/sideTop`, `topX/Y` and `rightX/Y`. `anchorX0..2` become the left, top and right user positions. `handler` becomes `gameHandler`. `playedCards` becomes `tableCards`, `playedPile` becomes `myCards`, and `uiHelper` becomes `gameUi`. The `phase` field becomes `playerSeat`, and `Preference.c()` becomes `isSoundOn()`. The `phase` local keeps its name; only the stored field changes.

Beyond renaming, phase 2 assigns `shiftQX = uiHelper.longSide / 2` before reading it. The existing comment admits that the value persists on `playing` for later phases and for the flip task. That is a hidden side effect. After one phase-2 trick, the bottom card's horizontal offset is wrong everywhere else it is read. I drop the assignment and read `bottomX` as the other phases do. The alternative would be to recompute a local value and leave the field alone. But the field is presumably kept correct by whatever lays out the bottom card, so reading it is more consistent.

A few values change source. The deal-view start point moves from `centerXOf/centerYOf(deckView)` to `getAbsoluteLeft/Top(betCoinIcon)`, and the views come from `coinIcons`. This is probably a coin toss from the bet icon, and it probably starts at the icon's corner rather than its centre, so I need to check that it still looks right. The phase-1 target y moves from the board's centre to `getAbsoluteTop(bottomUserFrame)`. The opening sound becomes `playClickSound`. I need to confirm that those helpers and `coinIcons` exist on `Playing` and that `coinIcons` still has at least seven entries. The loop indexes 0 to 6, and all seven share one params object.

Other edge cases stay as they are. Phases outside 1 to 4 animate nothing, but the bookkeeping still runs. A finishing activity returns before any animation. A null handler skips the posts. Sound failures are swallowed. The next turn still starts while the 250 ms collect animations run. `androidx.activity.d_2` is an unclear name, and I only need to repoint its handler.

For tests, I want to pin down several things. A phase-2 trick must leave `bottomX` unchanged, so a later phase-3 or phase-4 collection and the flip task see the original offset. After the branch, `tableCards` is empty, `leadSuit` is "N", and `playerSeat` equals the computed phase. An empty `myCards` posts the delayed task instead of calling `playSeatTurn`. And a played card containing "K" switches counting to `countRank("K")`.